Many UI tests repeat the same semantics lookup. Each one finds the node whose shown text equals a string, sometimes walks up to a clickable or editable parent, then checks enabled state or types into it. Copies differ a little and import the Compose semantics APIs each time. The tests should share one set of helpers in app.ui7 so the lookups stay the same everywhere and the tests read plainly.

In this departure test, the wrap check finds each action label with a long predicate. It reads SemanticsProperties.Text through getOrNull, falls back to an empty list, and compares each entry's text to the label. For that it imports SemanticsProperties and getOrNull directly. The same predicate sits in the bottom-nav test and in enabled and type helpers scattered across several test classes. One of those is an internal top-level enabled in SellerLoadingTest that other tests can reach by accident. I want a shows(text) extension on the node in app.ui7, plus shared enabled and type functions, so every lookup matches text the same way.

Here I only swap the predicate for it.shows(action) and trim the imports. nodes.single keeps its meaning: if a label appears more than once or not at all, the test still fails. That matters, because the check should pin down exactly one whole-line label per action, with lineCount 1. The other test files need the same cleanup, and their imports should drop the Compose semantics classes they no longer use.